The rescan button on a product's barcode row still calls the old dialog API on the barcode verification screen: the alertDialog field, showScannerDialogWithType, and BarcodeEntryListener. The screen and its sibling listeners now use the renamed dialog launcher and listener classes, so this call site needs to match them and keep compiling.

ScanBarcodeClickListener casts the adapter's callbacks to VerifyProductByBarcode. When its alertDialog is non-null, it opens the scanner through showScannerDialogWithType with a BarcodeEntryListener built from the screen, the TransactionDetails and the NamedValue, using the barcode_scanner_subttitle string and type 1L. The screen's dialog field is now dialogLauncher, and ProductBarcodeClickListener already goes through dialogLauncher.show. ProductBarcodeClickListener uses BarcodeScanListener and DeleteBarcodeClickListener uses RemoveBarcodeListener, so the old names here will probably stop resolving.

I'll make a straight rename: check dialogLauncher for null, call show, and pass a RescanBarcodeListener built with the same three arguments. The subtitle and scanner type stay the same. The null-callbacks guard and the cast stay as they are, so a non-VerifyProductByBarcode callback still throws. I still need to confirm that RescanBarcodeListener implements the scanner's result interface with the same constructor signature. A test should check that a tap opens the scanner with type 1L and that a scan result updates the given NamedValue.